When loading horarios, a non-200 reply or a network failure is only logged. Observers of the returned LiveData never learn that the load failed, so the screen can wait forever or keep showing stale data. Make both of these cases reach observers as a failure.

In HorarioRepository the Retrofit callback calls mutableLiveData.setValue only when response.code() is 200. Any other status just falls through after the log line. onFailure only logs the throwable. So the LiveData is never updated after an error, and observers cannot tell a failed request from one still in flight. Other repositories, like DesapartarCitaRepository and VehiculoRepository, are getting the same treatment, so I follow their convention of posting null on any non-200 reply and on failure. I don't post a placeholder object like the "Error" responses used elsewhere. A 200 still posts response.body(), which itself may be null, so a null value means either a failure or an empty body.

I also update the comment to describe the new behaviour. Whatever observes this LiveData probably needs a look to make sure it handles null without crashing. A test should check three cases: a 200 reply delivers the body, a non-200 reply delivers null, and onFailure delivers null.